The screen-content lambda in the player2 package is hard to work with because its types and calls use unclear short names such as s_2, f_2, xb.d_2, o0.m2_2 and x.q_2. Readers cannot tell that a parameter is a focus requester, that the class is a two-argument Compose function, or that a call draws text or a spacer. Other composable lambdas nearby already use the real Kotlin and Compose names. This class should read the same way and implement the standard two-argument function type, while the PIN entry, downloads button, VOD category row, up-next section and guide playlist picker render exactly as they do now.

ScreenContent picks its content from kind. 0 is the PIN entry, 1 the downloads dialog button, 2 the VOD category row, 3 the up-next section, and anything else the guide-title playlist picker. Right now it implements an interface named f_2 through a method called n(composerArg, changedArg). Many locals are typed with unclear names: s_2 for the focus requester, d1.r_2 for modifiers, x.r_2 for the column measure policy, m2.p0_2 for text styles, o0.y_2 and o0.p2_2 for the colour scheme and typography, and xb.a_2 and xb.d_2 for the zero- and one-argument callbacks. None of this changes what the code does, but it makes every branch slow to read and easy to misread.

The related content classes, GateContent, ReportDialogContent and PlaylistSourcesContent, are moving to kotlin.jvm.functions.Function2, FocusRequester, MutableState, Modifier and the material3 types. I want ScreenContent to match them. That means implementing Function2 and renaming n to invoke, which the interface requires. It also means importing FocusRequester, Unit and Intrinsics, and spelling out the Compose types where they are used: ColumnMeasurePolicy and ColumnKt, Arrangement, Alignment.Companion, ComposeUiNode.Companion for the applier and setters, TypographyKt.getLocalTypography, ColorSchemeKt.getLocalColorScheme, TextKt, SpacerKt, ComposableLambdaKt and LinearGradient for the category brush. The collection helpers become CollectionsKt.plus and CollectionsKt.throwIndexOverflow, and the id check against "jellyfin:combined:all" becomes Intrinsics.areEqual.

I am limiting this to names and types. I am not reshaping the emitted composition into ordinary Column and Text calls, even though the hand-written node setup invites it. The group bookkeeping depends on exact order: each b0 is closed by a p(false), p(true) closes the node opened by f0, the remembered slots go through m0, and the key-hash setter runs when composer.O is set or the stored slot differs. Rewriting that structure would risk changing recomposition and skipping behaviour. So all the call sites, their arguments and the $changed masks such as 6, 805306368 and 65530 stay as they are. Several receivers I cannot name with confidence yet, including r0.b_2.B, o8.y_2, w0_2 and the d_2 layout helpers. I will leave those alone rather than guess.

Renaming n to invoke is the one change that reaches outside this file. Anything that calls ScreenContent through f_2.n, or passes it where f_2 is expected, probably has to move to Function2 at the same time. That includes the places that build the kind 1 and kind 4 instances with a focus requester, whose parameter types change from s_2 to FocusRequester. I still need to search for remaining references to f_2 and s_2 at those construction sites. The field types stay Object, so the casts inside each branch keep their meaning. Only the cast targets get clearer names.

The behaviour that must not change includes several edge cases. In kind 0, a null message adds neither the spacer nor the error text. In kind 2, an empty category list still yields the single prepended "All" entry, and a null selection maps to that entry's id. In the picker, an empty match list still renders the header, only the first entry receives the focus requester, and index overflow still ends by throwing. Every branch still calls only W() when the changed mask allows skipping and the composer reports that it can skip.

Tests should confirm that the module compiles with ScreenContent as a Function2. A Compose UI test per kind would be useful. It should check that the PIN prompt text and optional error appear, that the category row lists "All" first even with no categories, that the up-next section renders, and that the picker header reads "On N of your playlists — pick where to watch:" with focus landing on the first match. Those pin the visible result regardless of how the types are spelled.